The HTML web view screen no longer compiles against the reorganised shared code. The view lookup helper now lives in a different package, and the HTML web view callback can no longer be handed straight to the RxJava success and error hooks. The screen should build again and keep reporting load success and failure exactly as before.

Today HTMLWebViewActivity imports ViewLookup from views. It also passes HtmlWebViewCallback(this, 0) and HtmlWebViewCallback(this, 1) directly to doOnSuccess and doOnError on a single that is subscribed on Schedulers.io(). That only works while the callback is itself an RxJava Consumer. ViewLookup is moving to bindingutils, and WebViewActivity is being updated to that import as well, so this file must follow. The callback probably now exposes its behaviour through an invoke function rather than the Consumer interface, which is why the current calls fail.

I could make HtmlWebViewCallback implement Consumer again, but that would tie a shared class back to RxJava just to serve this one call site. Passing ::invoke as a bound method reference adapts it locally instead. The 0 and 1 codes and the io subscription stay the same, so success and error still reach the same callback. I still need to check that invoke's parameter types match what the single emits and a Throwable. A test should confirm that success triggers code 0, error triggers code 1, and neither path throws.